Our network error handling logs the 4001, 4002 and 504 cases in this page-list fetcher, and in the other request classes, without any tag. In logcat, identical messages from different requests cannot be told apart. Each message should carry a tag naming the class that logged it. Message text and log levels should stay as they are, so filtering by source works.

Right now the catch block calls LogUtils.logError with the "ApiCaller" tag. The error-code switch calls LogUtils.logInfo for 4001 and 504 and LogUtils.logWarning for 4002, passing only the message. The same short messages appear in AuthRequestCoroutine, SettlementRequestCoroutine, BindBankCall, SubmitTradeCoroutine, FingerprintLoginRequest and FetchMessagesCall, so an untagged line says nothing about where it came from. I'm moving every call site to the tagged Android-style LogUtils.e, LogUtils.i and LogUtils.w. Each switch branch gets its own class name as the tag, here "PageListFetcher". The catch block keeps "ApiCaller" so exception logs still group together. The old helpers are probably going away, so every caller has to move at once, including files I haven't touched yet.

I'm keeping each call's existing level: info stays info and warning stays warning, even though the levels for 4001, 4002 and 504 differ between classes. The message text stays exactly the same. A test should check that each code logs under the expected tag and level with unchanged text, and that a null e.message still reaches LogUtils.e without failing.